DispatchAction reads the horizontal component of a layout position through the opaque helper o0.d_2, so it is hard to tell what kind of value it handles. The call should use the named Compose geometry Offset type, matching the other gesture and selection code being cleaned up.

In DispatchAction, the branch that works out a scroll fraction takes a packed long position from coordinates2.K(coordinates, 0L). If e0() returns null, the position is 0L. It extracts one component through o0.d_2.f, clamps it to [-size, 0] and divides by the size. The helper's name does not say that it unpacks an Offset. ReactionSelectionHandler, SelectIndexAction and the velocity-tracker code are moving to androidx.compose.ui.geometry.Offset at the same time. This file should follow the same convention so all callers read the packed position the same way.

I only need to import Offset and call Offset.f(position) in place of o0.d_2.f. The arithmetic, the null fallback and the clamp stay exactly as they are. The one thing to check is that Offset.f is the same static accessor that o0.d_2.f was, so the fraction stays the same. A test should pin the fraction at offset 0, at -size and at values past both ends of the clamp.